The profile's find-friends screen has nothing to fill it. The app cannot ask the server whom a user should follow, either from a given service or from the device's contacts by email. It also cannot fetch the signed-in user's info. Without these, users cannot discover people to follow.

The FlapNetwork Retrofit interface covers things like updateEmail and the curator boards, but it has no call for suggested users and none for the user info endpoint. A new user list screen needs the people suggested for a uid on a serviceId. For the email list type, it needs the people matching a batch of contact emails. So I am adding getSuggestedUsers as a form-encoded POST. The emails go as a repeated field from a List<String>, and uid, listType and serviceId are nullable, because not every list type uses all of them. It returns an Observable, like the neighbouring calls, so the caller can concatMap over email chunks. Chunking to the config's per-request limit stays with the caller, not the API. The response is a new type holding FeedSectionLink items, with an empty default.

I am also adding getUserInfo as a plain GET returning UserInfo. That class is probably already imported in this file; I still need to check. A test should pin down that suggested people show up in the list and can be followed and opened. It should also cover the case without the contacts permission.